The Retrofit service interface declares its calls with the app's own HTTP wrapper types instead of the OkHttp types Retrofit understands. The responses are a wrapper class, the file parts are a custom part class, and the text parts use a RequestBody from yet another package. Because of this, the add-to-cart and support uploads, and the plain GET calls that return raw bodies, cannot work through Retrofit as written. The callers also build request pieces that do not match. I want every endpoint declared with standard OkHttp request, part and response types, so uploads and raw-body calls work end to end.

Today the interface imports three unrelated types. It takes MultipartPart and ResponseBodyWrapper from app.http2, and RequestBody from a package called http. Every raw-body endpoint returns Call<ResponseBodyWrapper>. That covers getProfileDetails, getOrders, getCompanyModel, the three addToCart overloads, addToCartCoverSkinMug, addToCartReadyMadeSkin, addToCartAccesories, sendSupport, sendSupportWoFile, addAddress and registerUser. The unnamed file parameters in addToCart, addToCartCoverSkinMug and sendSupport are typed MultipartPart. The typed endpoints, such as getHotDeal, addNewModel with its InsertRes, and the list-returning calls, already use the app's pojos and need nothing here.

The root problem is that Retrofit only knows OkHttp's own types. An unnamed @Part has to be okhttp3.MultipartBody.Part. Any other type is probably rejected when the service method is parsed. A raw response as Call<ResponseBody> is handled by Retrofit without a converter, but Call<ResponseBodyWrapper> needs a converter, and I doubt one is registered. There is also a mismatch on the request side. The interface's RequestBody comes from http, while KeychainEditorTask imports app.http2.RequestBody and builds TextRequestBody and MultipartPart values through RequestBodyFactory and MultipartFactory. Those values probably do not even type-check against the interface.

I could keep the wrappers and register converter factories for them. That does not help the unnamed @Part parameters, though, because Retrofit's multipart handling for those is tied to MultipartBody.Part. It would also leave a translation layer over types OkHttp already provides. So I will switch the imports to okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.ResponseBody, and change each signature in place. The part names stay exactly as they are: Number, Name, Item, Model, TsData, Quantity, marketPlaceData, PreviewImage, imgname, Query, OrderID, Message and Phone. The parameter order stays too, so the server sees the same form fields. The @GET, @Multipart, @POST and @Url annotations do not change.

The addToCart overloads need care. They differ only in arity, with nine, seven and six parameters, so changing only the types keeps them distinct and does not change which one a caller resolves to. The file-upload callers must build parts with MultipartBody.Part.createFormData and bodies with RequestBody.create(file, mediaType). The KeychainEditorTask, NordeVioUploadTask and PillowUploadTask callers are being moved to those calls along with MediaType.parse. Some of them end up with the same okhttp3 import repeated, which should be cleaned up. Any code that reads a ResponseBodyWrapper from these calls still needs a look, since it now gets an okhttp3.ResponseBody. I have to check that the methods it used exist there, such as reading the body as a string.

Edge cases: addAddress and registerUser remain GET calls with everything carried in the URL, so only their return type changes. The upload callers pass the same stored compressed-file path for the user_image part, and that behaviour is unchanged. The raw ResponseBody is a one-shot stream, so any caller that reads it twice or forgets to close it will now misbehave. That is worth checking where responses are handled.

A test should build the service from a real Retrofit instance and call every method once. That confirms none of them is rejected during parsing. Against a mock server, it should also assert the multipart requests. Each named part should be present with its text value. The file parts should carry the names user_image and user_image2 with their file names and an image media type. Raw responses should come back as readable ResponseBody content.